The popup activity and its dialog helpers talk to each other through the app's event controller using bare integers such as 19900–19906 for positive, negative, neutral, list-item, back-press, outside-click and progress-finish events. Nothing ties these numbers to their meaning, so registering, removing, sending and handling have to agree by memory across several classes, and comments have to repeat the raw numbers. Other services also keep their own private copies of event ids. I want every sender and listener of these popup events to refer to the same named, shared event identifiers, with unchanged behaviour, so mismatches are much harder to introduce.

Today PopupActivity registers itself in onStart-style setup for 19904 and 19905 unconditionally, and for 19900, 19901, 19902 and 19903 only when hasPositiveBtn, hasNegativeBtn, hasNeutralBtn or hasListItem is set. onStop removes the same ids under the same flags, and a comment already warns that the two lists must stay matched. onKeyDown sends 19904 with mPopType on back (unless the type is POP_VERSION_UPDATE, and menu is swallowed), the dialog_root click sends 19905, and handleUIEvent switches on 19900 and 19901 to follow links for POP_ACTION_DIALOG. XinDialog sends 19900/19901 after a 20 ms post, JsBridge listens for them, and XinProgressDialog uses 19906.

The trouble is that the meaning of each number lives only in comments and in the reader's head. A typo such as 19903 for 19904 compiles fine and silently breaks a listener pairing. DdpService shows the same pattern with its own private constants, which means ids are scattered and could collide or drift.

The project already has an event package with UIEventListener, so the natural home is a shared holder class there, EventDispatcherEnum, exposing named int constants: UI_EVENT_POPUP_POSITIVE_BUTTON_CLICK, UI_EVENT_POPUP_NEGATIVE_BUTTON_CLICK, UI_EVENT_POPUP_NEUTRAL_BUTTON_CLICK, UI_EVENT_POPUP_LIST_ITEM_CLICK, UI_EVENT_POPUP_BACK_PRESS, UI_EVENT_POPUP_OUTSIDE_CLICK, UI_EVENT_PROGRESS_FINISH, plus the DdpService ones. I'd keep them as compile-time int constants rather than a real Java enum, because handleUIEvent switches on msg.what, and case labels need constant expressions; an enum would force mapping code around Message.what and the sendEvent signature. Despite the name, it stays a constants class.

Edge cases are mostly about keeping values identical. Each new constant must carry exactly the old number so that any caller still using a literal, in files I'm not touching now, keeps working; that needs a look across the project. The registration symmetry between setup and onStop must be preserved flag for flag, and the comments in onKeyDown and the dialog_root branch should name the constants instead of the numbers. Duplicate values inside the holder would break switch statements at compile time only within one switch, so I should check the holder for accidental collisions by hand.

Alongside PopupActivity, the import goes into XinDialog, XinProgressDialog, JsBridge (probably it already imports or needs the import) and DdpService, whose private constants are removed in favour of the shared ones, with UI_EVENT_WRITE_DDP becoming UDP_SEND. Other producers of these events elsewhere in the app probably still use literals and should be converted too.

A test should pin down that each constant equals its former numeric value, that all popup constants are distinct, and that sending UI_EVENT_POPUP_BACK_PRESS or the positive/negative click events still reaches a listener registered under the same constant and stops reaching it after removal.